The Robolectric tests leave the apps they start running after each test ends. A viewer can go on decoding into the next test, whose looper reset has already stopped its render thread. Each test should end its apps the way the system ends an activity and clear its stored settings, so tests stay independent.

Right now AppRun.start builds a MainActivity controller, sets it up and settles it, but nothing ever closes it. MainScreenTest has no teardown at all. Some other test classes, such as ViewerTest, SettingsTest and SelectionTest, each have their own @After that only clears settings through AppRun.editSettings. So an activity, and a viewer with a render job still going, can outlive its test. I could make every test close its AppRun by hand, but that repeats the same work in each test and breaks as soon as an assertion throws before the close call.

Instead I am making AppRun's companion remember each controller it starts. A JUnit ExternalResource, Closing, then closes every remembered controller after the test, empties the list and clears the settings. It runs even when the test fails. MainScreenTest gets this rule like every other suite. The per-class @After clearSettings methods go away because the rule does that job now. A test should confirm that after one viewer test, the next test starts with no leftover app and empty settings.